BaseViewModel now expects subclasses to supply the analytics tracker differently than by overriding getAnalytics(), and its insurance-check helper is named isInsured. SettingsViewModel still uses the old override and the old helper name, so it no longer builds. It needs to match the base class so settings screen events keep being recorded and the insured flag still loads.

SettingsViewModel gets an AnalyticsTracker from Hilt as a private val and hands it to BaseViewModel through a getAnalytics() override. Its init block sets isUserInsured on uiState by calling isUserInsured(sPrefs). The base class now declares analytics as an abstract property and calls the helper isInsured, which MyPetsViewModel already uses. The other view models are moving to the new form too: ContactUsViewModel, AccountDetailsViewModel and EditPetViewModel take override val analytics in the constructor.

I could do that here as well. Instead I'll keep analytics as a plain constructor parameter and declare override val analytics = analytics in the body. The Hilt constructor keeps the same parameters in the same order, and the tracker is still passed through unchanged. The inferred type is the non-null AnalyticsTracker, which should be a valid override. I still need to check how the base declares the property's nullability. For the helper, only the name changes. The update block still copies the state atomically, so any other fields keep their values. A test should check that events from this view model reach the injected tracker, and that uiState.isUserInsured matches what isInsured reads from sPrefs.